When the loading dialog is dismissed by the user, for example by pressing back while it is cancelable, the holder keeps pointing at the closed dialog and its text view. Later calls to update or show the loading dialog then act on a dead dialog. The holder should forget a dialog as soon as it goes away, however it is dismissed.

The holder builds a Dialog, sets the message on mTextView (falling back to R.string.loading when the message is empty), applies the cancelable flag, shows the dialog and stores it in mDialog. Those fields are probably cleared only when the holder dismisses the dialog itself. When the dialog closes another way, through back-press cancellation or the system, mDialog and mTextView keep the stale objects. Code that checks mDialog probably believes a dialog is still up, so it updates an invisible text view or skips showing a new dialog.

I'll attach an OnDismissListener when the dialog is built. It clears both fields, but only when the dismissed DialogInterface is the same object as mDialog. A plain reset would be wrong here, because an old dialog's dismiss callback can fire after a newer dialog has been stored, and it would then wipe the newer one. Dismiss also runs after cancel, so one listener covers both paths. Any existing dismiss method that nulls the fields itself should still be checked so the two don't clash, though clearing twice does no harm. A test should cancel a cancelable dialog and confirm the fields are cleared. It should also confirm that a late dismiss of an earlier dialog leaves a newer one in place.